The face-warp effect converts each frame's landmark list into a float array through a project-local list helper. We want to stop depending on these ad-hoc collection wrappers and use the standard Kotlin collection functions, as other classes are doing too. Per-frame landmark upload must behave exactly as it does now.

In the per-frame path of FaceWarpEffect, the code computes relativeTimeMs from presentationTimeUs minus startTimeUs, using integer division by 1000. It passes that to effect.getTimeToPoints() and turns the returned list into a float[] with ListUtils.toFloatArray, then stores the array with warpState.setFacePoints before the uniforms are updated. The helper duplicates what kotlin.collections.CollectionsKt.toFloatArray already does. Sibling classes are moving from ArrayUtils, ListUtils and ObjectEquality to CollectionsKt and Intrinsics, so this class should follow.

I will import CollectionsKt and call its toFloatArray in place of the helper, keeping the same argument and cast. I will not rewrite this as a manual loop: the stdlib call already has the intended semantics. I still need to check that ListUtils.toFloatArray matches the stdlib result, meaning same order and length, on an empty list as well. A test should pin down that a given list of landmark floats produces the same array, in the same order, that setFacePoints receives. Once no callers remain, the helper can probably be deleted.